When a device connects, the connected-device details (VPN IP, name, serial number) are meant to be written to the eCatcher area of the current user's registry. If a key from an earlier connection is still there, for example after a crash that skipped cleanup, nothing is written and only an error is logged. The stale entry should instead be refreshed with the current device's details.

On connect, the code calls Advapi32Util.registryCreateKey on HKEY_CURRENT_USER for "Software\\eWON\\eCatcher" with the subkey "connectedDevice". It writes vpnIp, name and sn under CONNECTED_DEVICE_REGISTRY_KEY only when that call returns true, which means the key was newly created. The existing comment says that a leftover key only produces a logged error, and that disconnecting deletes the whole key to avoid this. That only works if disconnect always runs. If the process dies or the disconnect path fails, the next connection leaves the old device's values in place, and anyone reading the registry sees the wrong device.

I want to keep the create call and add a fallback: if it returns false, check Advapi32Util.registryKeyExists on CONNECTED_DEVICE_REGISTRY_KEY and write the values anyway. The error log then only fires when the key was neither created nor present. This keeps the change small and leaves the disconnect-deletes-key behaviour alone. I also need to update the comment so it describes the overwrite. A test on Windows should pre-create the key with stale values, fire a connect event, and assert that all three values now match the new device.